After a card is successfully added in the add-card web view, a later web resource error can still fire and push a generic error state to the view, which overrides the success. Once the card is added, such late errors should be ignored so the user sees the success result.

Today `ErrorWebViewClient` pushes `OutputMapper(5)` into `component.chanViewAction` every time `onReceivedError` fires. It does this unconditionally. A separate handler parses the page state. When `errorDescription` is empty, `transaction` is present and `threeDSSessionData` is empty, it emits `CardAdded(transaction)`. After that, the page may go on loading or redirect somewhere that fails, and the next `onReceivedError` then replaces the success with an error output. The client has no memory that the flow already finished.

I plan to keep a private boolean on the client. I set it just before emitting `CardAdded` and check it first thing in `onReceivedError`. This is the smallest change, and it keeps the state local to this client instance. The `RequestError` branch, which handles an explicit error description, stays as it is. A test should check that a resource error after `CardAdded` produces no further update, and that an error before success still emits `OutputMapper(5)`.